The add-address screen turns the picked location into full province names and checks phone numbers, and both checks get common cases wrong. Picking Guangxi, Inner Mongolia, Tibet, Ningxia, Xinjiang, Hong Kong or Macau produces a bogus name such as "广西省" or "香港省". Names that already arrive in full get "省" appended to them. Valid mobile numbers whose second digit is 6 or 9 are rejected, so those users cannot save an address. Saved addresses should carry the correct official province names, and every current mobile prefix from 13 to 19 should be accepted.

In onSaveLocation the code always appends "市" to the city name. The province name is kept bare for 北京, 天津, 上海 and 重庆 and gets "省" appended in every other case. That fallback is wrong for the five autonomous regions and the two special administrative regions. The selector may also already hand over a full name such as "广西壮族自治区", and then we would produce "广西壮族自治区省". isMobileNO uses the pattern [1][34578]\d{9}, so second digits 6 and 9 fail even though those prefixes are in use.

I keep the existing if/else chain rather than pulling in a lookup map. The chain is short, it matches the style already here, and the suffixes differ per region, so a map would give no clear gain. The ordering matters. The municipality check stays first. Next comes a pass-through for names that already end in "自治区" or "特别行政区", so they are never suffixed twice. After that, short names get their proper full form: 内蒙古 and 西藏 get "自治区", 广西 gets "壮族自治区", 宁夏 gets "回族自治区", 新疆 gets "维吾尔自治区", and 香港 and 澳门 get "特别行政区". Everything else still falls through to "省". A name that already ends in "省" would still get doubled. That does not change here, and it is worth a look at what the selector actually emits. The city suffix logic also stays as it is. The comment above the branch needs updating to describe the new cases.

For the phone check I widen the character class to cover 3 through 9 and fix the Javadoc and the inline comment to match. The whole-string matches() behaviour and the empty check stay as they are. Tests should cover a few things: each short region name, a full region name passed through unchanged, a municipality, and an ordinary province. Phone tests should accept 16x and 19x numbers and still reject 12x numbers, 10-digit and 12-digit strings, and a "+86" prefix.